When the activity is not set to fit system windows, the status bar background drawn behind a view group uses the height of the whole activity content view rather than the group's own height. The background should be sized to the group the color is applied to, so it matches that view.

For activities where isFitsSystemWindows is false, this code reads the height of android.R.id.content. If that height is positive, it calls setStatusBarBackground with the group's background, that height and the color, then adds status bar padding. Otherwise it posts a Runnable. The comment above this says the deferred path uses the group's own height, so the immediate path contradicts it. The group can be shorter than the content view, and then the layered background is built for the wrong size. The content view can also already be laid out while the group is not yet.

I check group.getHeight() itself and pass it to setStatusBarBackground, with the comment updated to match. When the group has not been measured yet the value is 0, so it falls through to the post, as before. A test should confirm that a laid-out group smaller than the content gets a background sized to the group's height. A zero-height group should still be deferred.